Several Robolectric test classes each define their own local helper that taps a button and asserts the latest toast text. It is the same few lines copied into sign-up, checkout and edit-profile tests. Gather this into one shared place so the tests stay consistent and shorter.

In StartAndSignUpTest, signUpChecksTheFieldsInOrderAndToastsTheFirstFailure defines a local expect(message) function. It finds btnNext on the signup activity, clicks it, and compares the message with ShadowToast.getTextOfLatestToast(). The checkout and edit-profile tests repeat the same body and differ only in the activity and button id. All of these classes extend AppTest, which already holds helpers like type and text. So a tap-and-check-toast helper taking the activity, the button id and the message belongs in that base class.

I keep the local expect as a one-line delegation rather than calling the helper directly in every step. That leaves the body of each test readable and unchanged. Once the shared helper exists, the ShadowToast import here goes unused, so I drop it. Whether the View and assertEquals imports are still needed here needs a look. The assertions should stay the same: each click still checks the latest toast in order.